Tests that check whether the app ends its process each have to install and restore their own exit-trapping security manager. That boilerplate is already inlined in one test, and a new flow needs the same check. A shared way to get the exit status is wanted.

Today the back-key case in OtherChannelsTest installs a SecurityManager with a no-op checkPermission and a checkExit that throws a SecurityException reading "exit N". It then drives the game, throws an AssertionError if nothing happened, compares the message, and restores the host manager in finally. Copying that block into FuseFlowTest for a flow that should end with status 0 invites mistakes, especially a forgotten restore.

I'll put a static method in TestApp that takes a Callable, so steps like awaitToast can throw checked exceptions. It carries the bare status in the exception message, parses it back, and returns -1 when the steps finish without an exit, so callers simply assertEquals the code. The restore stays in finally. A SecurityException from anything else would carry a non-numeric message and fail to parse. That is noisy but acceptable in a test.

The new flow waits on a condition that never holds and relies on the exit exception escaping await. I still need to check that await does not swallow it. OtherChannelsTest switches to the helper and keeps its isFinishing/killed assertions.